The console menu currently offers only Exit after the workspace items. Users have no menu entry for opening their preferences and no entry for signing off without quitting the application. I want Preferences and Log Off available from the console menu, placed sensibly around the existing separator and Exit item. They should use localized labels and mnemonics like the other entries.

In the menu-building code, the console menu ends with a separator and the Exit item. Exit gets a localized label and mnemonic from COMMON_RES_NAME, the action command "EXIT_MENU", type 1, and presumably uiMenuListener. The comment I am adding assumes that listener already dispatches "PREFS_MENU" and "SIGNOFF_MENU", so the gap is only the missing items. That still needs a check in the listener before relying on it. If the listener turns out to lack those branches, the items would show up and do nothing.

I'll follow the Exit item's pattern exactly rather than invent a new helper. Preferences goes before separator4, grouped with the work items, and takes its label from MENU_RES_NAME under "PREFS_MENU" and "PREFS_MENU_MNEMONIC". Log Off goes after the separator, just ahead of Exit, using COMMON_RES_NAME under "SIGNOFF_MENU" and "SIGNOFF_MENU_MNEMONIC", so session-ending actions sit together. Both items use type 1 like their neighbours. The mnemonic calls charAt(0), so each resource key has to exist and be non-empty in every locale bundle, or menu construction fails. Those bundles need a look. A test should build the console menu and assert the order: Preferences, separator, Log Off, Exit. It should also check the action commands and that choosing each item reaches the listener's matching branch.